Metrics from the merchant app cannot tell devices apart. Every install of the same app version reports the same device id, because the version name is sent in its place. Metrics should carry each device's own id, the same one the app's requests already send, so that data can be attributed per device.

Today DCMInitializer.init passes ApplicationInfoHelper.getApplicationVersionName(context) to AndroidMetricsFactoryImpl.setDeviceId. Its own comment admits the consequence: every install of one version reports the same id. The id that should go there already exists in DeviceID.getUUId(context), which the app's requests carry. So I swap the source of the value, update the comment, and change the import from ApplicationInfoHelper to DeviceID. I am not building a new identifier, because two ids for one device would disagree. The class comment says later calls replace the values, so re-running init is harmless, as long as getUUId is stable across calls. I should probably confirm that it is.

In ReactModulesTest, right after the existing metrics assertions, I assert that AndroidMetricsFactoryImpl.deviceId equals DeviceID.getUUId for the Robolectric application. That pins the factory's field to the device's own id rather than the version name. It also guards against anyone reverting to a shared value later.